The team availability screen ("Dostupnost týmu") should show one row per technician for the chosen day, with that technician's approved absences and planned jobs. Today its list walks the snapshot's items instead. Separately, the photo preview's size callback should report the event UUID and its hashes rather than an id and a photo.

Case 3 of ProfileSyncLambda builds the LazyColumn content for the team day view. It reads ((ManagerData) first).items as its list, and each row also gets the date held in second. The new availability screen needs one row per technician, so this is the wrong list: the row count and contents would follow items instead of the team. I'm switching the source to ManagerData.technicians rather than filtering items, because each row is a person whose absences come from the extras map keyed by technician id. The comment that still says "One row per entry in items" needs the same correction. The row lambda (DayEntriesContent kind 1) probably expects a technician per index, and I still need to check that. When extras is null, the screen shows its own notice, and the list should then still list technicians.

In the layout case, the callback fires only when both width and height are greater than zero. That guard stays as it is. What changes is the pair handed to G2.e_2.h, which becomes photoPreview.eventUuid and photoPreview.hashes in place of id and photo, probably to follow PhotoPreview's current fields. Tests should check three things: the row count equals technicians.size(), the callback receives eventUuid and hashes, and no call happens when either dimension is zero or negative.